The fragments still use Java-style setters and getters on the toolbar config, the adapter callbacks, AppProperty and navigation, and call the color-span helper as a plain two-argument function. The shared helpers now expose Kotlin properties and a String extension, so these call sites should be updated to build cleanly and keep the same behaviour.

In this fragment, onViewCreated sets the toolbar title through toolBarConfig?.setTitle, and showRealTotal colours the "¥" + price text by passing both the text and the colour to foregroundColorSpan. The toolbar config now probably has a title property, and the span helper is now an extension on String that takes only the colour. If so, the old calls no longer match and the file will not compile. The fix is to assign toolBarConfig?.title and to call ("¥" + price).foregroundColorSpan(...) with the same orange colour resource. The text and colour stay the same. Only the call form changes.

The same pattern runs through the other fragments. There, show, homeAsUpIndicator and the title become assignments. setOnBidding, setOnCheckDone, setOnBiddingDetails and setOnMaintainComplete become assignments of lambdas. AppProperty.userName and navigation are read as properties. The safe-call on toolBarConfig stays in place, so a null config is still a no-op, including inside BiddingOrderFragment's init. Any other caller of the old span signature still needs a look. A compile of the module is the main check, along with confirming that titles and callbacks still behave as before.